The view model in the myActivity screen keeps its market, commodities, nearby-market and commodity-variant results in private mutable holders that nothing outside the class can reach. Fragments therefore cannot observe these results. Expose them read-only so the UI can react without being able to write them.

Right now `_marketStateEvent`, `_commoditiesStateEvent`, `_nearByMarketEvent` and `_commodityVariantEvent` are private `MutableLiveData<Resource<*>>` fields. Whatever posts into them stays invisible, because no public accessor exists, so a fragment has nothing to observe. I could make the fields public, as some sibling view models in this change do, for example `BuyerTradeViewModel` and `ReceivedRequestBidEMDViewModel`. That would let callers post values as well. I want the usual backing-property pattern instead: the private mutable field stays as it is, and a public `LiveData<Resource<*>>` getter returns it. `BidSentRequestViewModel` gets the same treatment for `offerDetailsState`. This needs the `LiveData` import.

Each new name is the field name without its underscore, and it keeps the same `Resource<*>` type, so the view model's internal code stays as it is. Fragments that want these events still have to subscribe; that needs a look. A test should post through the view model's own functions and check that each public property emits the value.